The model classes resolve nested child models through two base-class overloads that are both called `a`: one takes a slot index and the cached field, the other takes a slot, a position and a fresh model instance. Because the names are opaque, the two-step lazy read is hard to follow and easy to misuse. The two operations should carry descriptive names everywhere they are called, with behaviour left as it is.

Today every getter and flattenModel that reads a nested child follows one pattern. It calls super.a(slot, field) to get an int. If that is nonzero, it calls super.a(slot, thatInt, new ChildModel()) and assigns the result back to the field. If it is zero, the cached field is kept, and that may be null. In this file that happens for groupLogo at slot 0 and companyInfo at slot 3. The first call finds where the child table sits, and the second reads the child there into the supplied instance. I'll name them findChildTablePosition and readChildAt so a reader can tell the lookup from the read without guessing from the overload arity.

This is a pure rename. Slot indices, the nonzero check, the reassignment and the ordering ahead of the slot count all stay the same. Other overloads of `a` may still exist on the base class, so I'll only touch the two-step child pattern. Every caller across the model classes has to move in the same step, since the base class declares these methods and stale calls to `a` would stop compiling. Tests should pin down that a zero position leaves the field unchanged, and that a nonzero one replaces it with the child read from the same slot.